The generated binding class for the Q&A screen (R.layout.activity_qa), along with the other screen and item bindings, is built on types with unclear names rather than the standard AndroidX view-binding and annotation types. Code and tooling that expect a normal view binding cannot treat these classes as one. The root view is reached through an opaque `ee()` method instead of `getRoot()`, and nullness annotations are not recognised. Each binding should be a regular AndroidX view binding that exposes its root through `getRoot()` and carries standard nullness annotations, while inflating and binding the same views as before.

Right now `QaBinding` implements `eee_2` and returns its `ConstraintLayout` root from an overridden `ee()`. Its fields and parameters are marked with `sss_2`, plus `zzz_2` on the optional `parent`. Each child in `bind` is looked up through `eeee_2.e(rootView, id)`. The structure matches a normal view binding: private constructor, two `inflate` overloads, and a `bind` that walks `image_return_qa`, `linear_title_qa` and `qa_line` in order, leaving through `missingId` on the first miss. Only the types it depends on are unclear.

Because of that, nothing outside the project can see `QaBinding` as a view binding. An adapter or helper typed against the AndroidX interface probably won't accept it. `ee()` tells a reader nothing. Lint and Kotlin callers also get no nullness information from `sss_2` and `zzz_2`. I want the class to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings`, and on `androidx.annotation.NonNull` and `Nullable`. I could keep the local types and just rename the method, but that still leaves a parallel interface nobody else knows about. Moving to the library types removes that interface entirely. Since `getRoot()` is the name the interface declares, the `@Override` forces the rename.

I'm keeping the behaviour identical. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates without attaching and attaches only when `attachToParent` is true, so `parent` stays `@Nullable` and everything else is `@NonNull`. `qa_line` still comes back as a plain `View` with no cast, so any view type under that id is accepted. The lookup order is unchanged, which keeps the reported id pointing at the first missing child. Each lookup moves to `ViewBindings.findChildViewById`, which I expect to search the same way `eeee_2.e` did. That assumption is worth confirming.

This can't be done in one class. `SettingBinding`, `AppItemBinding`, `ConnectFailedBinding` and the remaining bindings share the same imports, the same `ee()` override and the same lookup helper, so they all need the same conversion. Otherwise the old types are still in use and can't be dropped. Every call site that uses `ee()` to get a root view has to switch to `getRoot()`, and I still need to search the activities and adapters for those. The module probably also needs the view-binding and annotation artifacts on its classpath, and that should be checked in the build setup.

A test should inflate `activity_qa` through `QaBinding.inflate` and check three things. The binding should be assignable to `ViewBinding`. `getRoot()` should return the inflated `ConstraintLayout`. The three public fields should be non-null. A second case should call `bind` on a root missing `linear_title_qa` and assert that binding fails naming that id rather than a later one. A similar check on `AppItemBinding` and `SettingBinding` would catch any class missed in the conversion.